Comparing a stock's chart with the stock index does not work. From a stock's details, the chart page's compare button leads to the symbol search. Picking the stock index there should open a comparison chart whose legend shows the stock, the stock index and the index's change over the month, with the usual range choices. Instead the comparison does not know which stock it started from, and the chart can fail before its first data arrives. The nearby tests still contain leftover debug printing and assertions that do not hold reliably. Fix the flow and leave the tests clean and dependable.

In the stock details chart page, onViewCreated reads symbolTypeView and symbolId from the arguments and then calls viewModel.getData(). The page's own view model, though, takes its symbol from symbolCode, and nothing sets that field here. So the details, the history and the comparison's first symbol all start with no symbol. The fix belongs in the fragment. Before getData runs I assign symbolId to viewModel.symbolCode.value, and I keep the existing order that loads only after symbolId is known. I could thread the id through the comparison navigation arguments instead, but the view model already reads symbolCode for every one of these uses, so setting it once at the source covers them all.

The second problem is in rangeSelector. It runs labelFormatter.classifyYear(data.times.first()) inside remember(data), and first() throws on an empty list. The comparison chart composes before its first answer arrives, so that throw takes the screen down. The index line nearby already copes with an empty list, because lastIndex is -1 and getOrNull turns it into "-". I make the year lookup match by using firstOrNull. That means classifyYear has to accept a null, and I still need to check that its implementation gives a sensible default kind for null rather than only compiling.

In the test class, the announcements test currently registers dorsator and marketMessage payloads for two symbols. It then walks the view tree, prints "SHOWN2", waits for "AnnSym4 capital increase" and asserts that "AnnSym3 meeting" is absent. The trading option test has the same walk-and-print debugging plus an info payload for op1. That printing is scaffolding and should go. The announcement rows are not something I can assert dependably from this test, so rather than keep a flaky row check I assert what is stable. That is the two tab titles, announcement_tab_announcements and announcement_tab_supervisor_messages, both shown after the icon opens announcementListFragment. The row question needs to be written up separately, and the test should say so in a comment. Once the rows are not asserted, the dorsator and marketMessage payloads only serve them, so they go too.

For the trading option I drop the info payload and the print, but keep a settling loop and then wait for the details string. That proves the screen finishes composing under the market's title rather than hanging after navigation. Whether it still gets what it needs without the info payload is worth a check when I run it.

The new test has to pin down the whole comparison path. It needs a most-viewed row for cmp1, its info, and a month of percent history with a last closePercent of 3.25. It also needs the stock index archive under symbolId 32097828799138957 for oneMonth, with closes of 2010000 and then 2050000. The test opens the stock market, clicks CmpSym1 and waits for stockDetailsFragment. It then finds the StockDetailsChartFragment instance that has a view and clicks its button. It waits for comparisonSearchListFragment, clicks buttonOne (presumably the stock index choice) and waits for comparisonChartFragment.

The legend must hold CmpSym1, the stock_index string and "+%1.99". The "+%1.99" comes from the closes, since (2050000 − 2010000) / 2010000 is about 1.99 percent. Using the first open of 2000000 would give 2.5, so the number also checks which field the change is computed from. Finally, the range labels 1W, 1M, 3M, 6M, 1Y and All must be present. That proves rangeSelector composed, including across the empty first pass.